The hourly weather screen opened from the forecast list does not show the day the user tapped. Whatever row is chosen, the screen ends up showing hours for the last entry in the list, and an empty list leaves no list at all. Tapping a day should show that day's hours, because that is what the user asked to see.

In onCreate the activity reads "position" from the intent extras and gets weatherList from the bundle, and then never uses position. Instead it loops over every index of weatherList. On each pass it builds a new HourlyWeatherRecyclerAdapter for index i, looks up recycler_hourly_view again, sets a layout manager and attaches the adapter. Each pass replaces the adapter set before it, so only the one for the last index stays attached. If the list is empty, nothing is attached. I want to drop the loop and build a single adapter from position. The setup stays the same: a LinearLayoutManager, a fixed size, stable ids and notifyDataSetChanged before setAdapter.

Stable ids are on, so the adapter needs its own getItemId returning the row position. It also has to clear rows from other days when they are recycled, so old text does not linger. Those are adapter changes. A test should open the screen with a given position and check that only that day's rows carry text.